The dialog click listener for the numeric setting dialog, along with several other UI classes (binding adapter, save-location dialog, base dialog and fragment classes), runs its null checks through our own precondition helper, while the rest of the code uses the standard Kotlin runtime null-check intrinsics. This makes null-check behaviour and failure messages inconsistent across screens. The UI layer should use the Kotlin runtime checks throughout, with each button's dismiss, validate and keyboard-hide behaviour unchanged.

In `DialogClickListener.onClick`, the branches dispatch on a case index. Case 0 dismisses the `NumericSetting` dialog. Case 1 reads `valueInput`, shows the `please_input_a_valid_num` toast when the input is invalid, and otherwise carries on. The default branch hides the keyboard. Each branch first validates `numericSetting`, and the toast path validates the string returned by `getString`, all through `util.Preconditions`. I want these calls to go through `kotlin.jvm.internal.Intrinsics` instead, keeping the same method names (`checkNotNullParameter`, `checkNotNull`) and the same `ResourceStrings.decode` message arguments. That way every branch still fails fast on null in the same place.

The `util.Preconditions` import probably stays for now, because other code in the file may still reference it and the migration is spread over several files. I will clean it up once nothing uses it. I am changing only the receiver class, not the logic, since a wider rework would risk changing dialog behaviour. The same swap applies in `BindingAdapter`, `SaveLocationDialog`, `BaseDialogFragment` and `BaseFragment`. In `SaveLocationDialog` the `requireNonNull` calls map onto `checkNotNullParameter`. In `BaseDialogFragment`, `AppUtils.setStatusBarTransparent` is replaced by the `AppHelper` version. A test should click each case index and confirm three things: dismiss still happens, the invalid-input toast still appears, and the keyboard is still hidden. It should also confirm that a null dialog reference fails immediately in the affected branches.